On the menu's Help screen, the Freshchat item ("Support chat") behaves like the live chat item: tapping it opens our own live chat page instead of the Freshchat SDK's conversations. The CMS can offer both as separate ways to reach support, so users who pick Freshchat end up in the wrong place. Tapping the Freshchat item should open the Freshchat conversations list, filtered to the app's topic. The live chat item should keep opening the chat signed in as the user. The Job 53 help test should cover both paths so this does not regress.

Right now HelpMethodLauncher lumps HelpType.LIVE_CHAT and HelpType.FRESH_CHAT into one branch that calls onChatClick. The Freshchat entry from the CMS therefore never reaches the SDK. It just opens the web live chat. I'm splitting that branch. LIVE_CHAT keeps calling onChatClick. FRESH_CHAT hands off to a Freshchat navigator, FreshChatNavigator.openDefaultChat(activity), which starts the SDK's ChannelListActivity. I'm putting the Freshchat launch in its own navigator rather than threading a second callback through the launcher's constructor. That keeps the SDK setup, such as topic filtering and identity, in one place that other screens can reuse. The callers that build HelpMethodLauncher then don't have to change. The class comment also needs updating so it no longer says all chat keys go to onChatClick.

In HelpTest, the menu is already open on Help and the items are showing. Before the existing live chat step, I'll tap the "Support chat" compose item. Then I'll wait up to 10_000 ms for shadowOf(menu).peekNextStartedActivity() to be non-null, and take the intent. The test should pin two things. First, the started component is ChannelListActivity. Second, when the activity is built from that intent with Robolectric.buildActivity(...).setup().visible(), its screen shows "Conversations: android". That second check proves the intent carries the app's topic filter and doesn't just open an unfiltered list.

One edge case is ordering. Consuming the started intent with getNextStartedActivity, not just peeking, matters, because the live chat assertions that follow read the chat URL off the menu. A leftover intent shouldn't get in their way. The live chat step stays as it is and still checks that the URL carries a non-empty auth= parameter. The Freshchat SDK probably needs initialising in the test app, or the activity won't set up under Robolectric. That setup, and where the "android" topic comes from, still need a look.